The help-panel toggle action still calls old names, such as perform(), the setHelpAutomatic/isHelpAutomatic pair and setHelpEnabled, that no longer match the renamed callback interface, Settings and control-panel APIs. It needs to build and behave the same way against the current names.

EnableHelpPanelAction implements ActionCallback. Its callback is perform(). The method flips Settings' automatic-help flag, plays the ON sound and calls UiBuilder.setExtraOptionOff(). It then sets the help panel text to the automatic or the manual initial message, depending on the flag, and turns on the control panel's buttons through setHelpEnabled(true). The surrounding APIs are being renamed across the project. The callback becomes invoke(), the flag accessors become setAutomaticHelpMode and isAutomaticHelpMode, and the button switch becomes setRunEnabled. The sibling DisableHelpPanelAction and the ShowHelp* actions get the same treatment.

I'm only renaming calls here, not changing behaviour. The toggle still inverts the current value instead of forcing true, which mirrors the disable action. The message keys stay untouched. A test should invoke the action and check three things: the automatic mode flag inverts, the help panel text matches the resulting mode, and the run controls are enabled. Any remaining callers of perform() or the old Settings names still need a look.